The chart settings screen's data binding class no longer compiles: three of its colour-update blocks read a default-state constant from the app's image view class, and that class has no such constant. The value is never used anyway. The class should build again, and the label colours and icon tints on the chart settings screen should keep behaving as they do now.

In `executeBindings`, the blocks guarded by `0x30100L`, `0x32000L` and `0x30800L` follow the same steps. Each sets a label's text colour, takes the matching `ImageView` (`coloredBarTint`, `candleIcon`, `lineIcon`), and declares a local `defaultState` from `XmImageView.DEFAULT_STATE`. It then applies a colour filter resolved through `ContextCompat.getColor` from the icon's context and the model's colour resource. The local is never read. `XmImageView` is now a bare `open class` over `AppCompatImageView` with only a constructor and no companion constants, so those three reads probably break the build. Because each local sits in its own `if` block, no name clash is involved; the only fault is the missing symbol.

I could add a `DEFAULT_STATE` constant to `XmImageView` to satisfy the reference. But nothing consumes it, and I would have to invent a value. Deleting the three dead declarations is simpler and leaves the tint calls exactly as they are. I still need to search the rest of this file, and the other binding classes, for remaining uses of `DEFAULT_STATE`. A test should build the binding with a UI model and check two things: each label gets its colour, and each icon's colour filter matches the resolved resource colour once its dirty flag fires.